The settings and question screens wire their rows to shared click actions through a class called b_2, with fields k, l and m. Two unrelated classes in different packages are both named b_2. Nobody can tell which action a row runs without opening the class. The row actions need readable names, so it is obvious at the call site what each row does.

QuestionActivity builds its single question row and gives the container an OneLineClickListener with code 109 and b_2.m. SettingActivity does the same for the clear-cache row with b_2.k and for the version row with b_2.l. The class comment says what each field means: k clears the cache, l answers the version row, and m is the question row, which shows nothing more. The names themselves say none of this. A second b_2 in another package implements OnDisplayHeight for the floating window, which makes it even harder to tell the two apart.

I am renaming the class, not adding separate listener types per row. Each field keeps its action number 0, 1 and 2, so behaviour does not change. The class becomes RowActions, with the fields clearCache, checkUpdate and question. Every reference has to follow: the import here, the fully qualified uses in SettingActivity, and any other callers, which I still need to search for. I am renaming the other b_2 to FloatDisplayHeight in the same pass. A test should check that each row still sends the same action value.